The coin and pay-campaign callback in the pay module still implements the listener against the old BaseRequest type. The request layer now delivers outcomes as ApiRequest through the new RequestListener. Until this callback follows, the pay code will not build. Coin funds and campaign refreshes must keep reporting as they do now.

CoinRequestCallback implements RequestListener, and its three methods (requestDidStart, requestDidSuccess and requestDidFailed) take a BaseRequest from com.bralaro.net.request. RequestListener in com.bralaro.request now declares these methods with ApiRequest. With the old parameter type the @Override methods no longer match the interface, so the class does not compile. The fix is to import ApiRequest in place of BaseRequest and change the three signatures. The bodies can stay as they are. They only call getTag(), and ApiRequest has that method. Tags such as "refreshPayCampaign" and "refreshCoinFunds" still dispatch the same way.

One spot needs care. requestDidFailed casts the request to AccountRequest before it hands it to campaignCallback. That cast only works if AccountRequest now extends ApiRequest, and I still need to check that. It is probably true, because other callbacks have been ported the same way. A test should drive a failed "refreshPayCampaign" request and check that onCampaignLoaded receives null without a ClassCastException. It should also check that a "refreshCoinFunds" success still parses its reply.